The joint-section parser has a local variable holding the offset read at byte 16 of the header that is misspelled as "unkownOffset". It is used both in the debug output and when reading each joint's unknown 2-byte value. The typo should be corrected to "unknownOffset" so the code reads cleanly and stays searchable, with behavior unchanged.

The parser reads a 4-byte value at offset 16 into a local called unkownOffset. It prints it as " --> Unknown Offset: " and later, inside the per-joint loop, uses it to read a 2-byte value at unkownOffset+(i*2) into unknown. The printed label is already spelled correctly. Only the identifier is wrong, which is confusing and makes a search for "unknown" miss it.

The fix is a pure rename of this method-local variable, and I apply it to all three places it appears: the declaration, the msg call and the read inside the loop. Because the variable is local, nothing outside the method should depend on the name. I still want to grep the file for any other "unkown" spellings, since this one may not be the only one. The values read and the message text stay exactly the same. A test only needs to confirm that parsing a known joint block gives the same counts, offsets, names and unknown values as before.